The factory that builds the booking confirmation screen's view model does not line up with the rest of the app. It implements an interface with an unclear name, takes its nine dependencies through an unclear provider type, and declares types (a schedulers facade, an authenticator, a session manager, a selection manager, a profile, an Rx bus, error utils, a navigator) that are not what the booking confirmation view model takes. It should produce that view model through the standard Dagger factory and provider types, with the view model's real dependency types, so the graph and tests can use it.

Today TopStateFactory implements e_2<ConfirmationViewModel> and holds nine a_2 providers. What e_2 and a_2 mean is unclear from their names. In the sibling factories I am touching, the same slots become dagger.internal.Factory and Dagger's Lazy. So I take e_2 to be the factory contract and a_2 to be a provider, and I use dagger.internal.Factory and javax.inject.Provider. The get method asks all nine providers on every call and passes the results to the static createState, which calls the view model constructor in the same order. None of that flow needs to change, only the types it carries.

The real problem is that the declared types do not match the view model's constructor. The confirmation view model is BookingConfirmationViewModel. It takes, in order: SchedulersProvider, ClassCatalogRepository, AuthService, BookingRepository, PackageRepository, ProfileRepository, CommunicationBus, ErrorMessageProvider and AnalyticsTracker. The factory still names SchedulersFacade, Authenticator, SessionManager, SelectionManager, Profile, RxBus, ErrorUtils and Navigator. Only PackageRepository already matches, in the fifth slot.

I will change the types in four places: the class signature, the fields, the constructor and create, and createState and get. The order stays exactly as it is. Fixing types by position means each slot keeps its role and the constructor call stays a straight pass-through. The imports follow the types:
- ErrorMessageProvider from com.cyvator.core
- AuthService, BookingRepository, ClassCatalogRepository and ProfileRepository from app.booking3
- CommunicationBus from app.main
- AnalyticsTracker from analytics.events
- SchedulersProvider from app.core.utils

The field and parameter names are misleading: storageProvider, dispatcherProvider, keyProvider, tokenProvider and so on. I am deliberately not renaming them now. The class already documents that the key and token names do not describe what they hold. Renaming all nine across the constructor, create and createState would make this larger without changing behaviour. I would rather fix types here and rename separately.

The order rule needs care. The comment in create says reordering still compiles only where types coincide. After this change all nine parameter types are distinct. Any swapped argument in create, the constructor call or createState will therefore fail to compile rather than silently wiring the wrong dependency. That is a useful safety net. It also means I have to make sure whatever calls create hands providers over in the new order and with the new types. That probably includes the generated component or module that instantiates this factory, and it still needs a look.

Other code changes alongside this. DefaultFactory moves to dagger.internal.Factory and produces CheckInTracker. The PreferenceModule factory switches its imports to dagger.internal.Factory and dagger.Lazy. BookingConfirmationViewModelTest stops calling the view model constructor directly and builds it through TopStateFactory.createState, passing the sign-in graph's schedulers, brandRepository, authService, bookingRepository, packageRepository, profileRepository, bus, errorMessageProvider and analyticsTracker. That makes createState part of the test's surface, so its parameter order has to keep matching both the test and the view model.

For testing, the existing setup already pins down the key point: createState must compile against the graph's objects in that order and return a working BookingConfirmationViewModel after a real login. I would also like a small check that get on a factory built from nine fixed providers returns a new instance each time. It should call each provider again on every get, as its comment promises, rather than caching anything.